The custom MyViewGroup places its children wrongly whenever it does not sit at the top-left of its parent. Children shift down and right by the group's own position, and rows wrap at the wrong width. Children should be laid out relative to the group itself, so the wrapping flow layout looks right anywhere on screen.

In onLayout, leftWidth starts at l, and every topHeight is computed as t plus a multiple of the child height. The wrap test compares leftWidth against r. But View.layout expects coordinates relative to this ViewGroup, while l, t, r and b are the group's position within its parent. As a result, a group offset from its parent's origin pushes every child by (l, t). It also wraps against the absolute right edge r instead of the group's own width. For a group at the origin the two agree, which probably hides the bug in simple screens.

The fix is to work entirely in local coordinates. leftWidth and topHeight start at 0, the t terms go away, the wrap test becomes leftWidth > r - l, and after a wrap leftWidth resets to width instead of l + width. The extra 30 px top offset and the one-height-per-row stepping stay as they are. I'm not touching padding here. A test should place the group at a nonzero offset and check that the first child lands at local (0, 0) and that wrapping happens when the accumulated width exceeds the group's width.